In the salesman's merchant list screen, and in several other searchable lists, typing in the search box without pressing search and then scrolling to load more pages sends the half-typed text. The extra pages then come back filtered differently from the first page, giving a mixed, inconsistent list. Paging should keep using the search text of the last refresh. A refresh or resume should still pick up the current text.

Right now the TextWatcher on agentSearchEt writes every edit into keyWords, and request() reads keyWords directly for merchant_name. Both the refresh path and load more build their parameters through request(), so page two can carry a different filter from page one whenever the box was edited in between. The live tracking itself is wanted: the existing comment says a resume should use the typed text even before search is pressed. So I keep the watcher and keyWords exactly as they are.

The fix is to keep a snapshot. I add a private listKeyWords, set it from keyWords inside getData(), which I'm treating as the refresh entry point, and have request() read only the snapshot. If load more in the base class goes through a different method that still calls request(), it gets the frozen text. I still need to confirm in SunBaseRecycleActivity that load more does not call getData(), or the snapshot would be reset on every page. The same pattern applies to the sibling lists that share the bug, and I update the comment in SalesManFragment and PurchaseSendDetailSnActivity so it says load more keeps the last refresh's text. A test should type text, skip search, trigger load more, and check that merchant_name equals the last refreshed value. Then it should trigger a refresh and check that the new text is picked up.